Searching for restaurants from the address screen shows no restaurant list, or the wrong one. The chosen city seems to arrive at the business list as the region, and when the list opens without a region the load quietly fails and nothing appears. The loading spinner is also started from a background thread, and on the detail screen the average price often comes up empty. The list should search the chosen city, work with or without a region, show its loading indicator reliably and pass a readable price through.

In `BusinessActivity.getIntentData`, `name` comes from `getString("name")`, so it is null when no such extra is sent. The load runnable then calls `name.equals("")`. The existing comment admits that this throws, ends in the catch, and shows no list. `AddressActivity` makes things worse: both its search action and its cook-item click put `cityName` under "name", so the city is treated as a region and never reaches the "city" lookup. That is probably why the search falls back to the default city. I am changing both bundles in `AddressActivity` to use "city", and making `name` default to "" so the region is simply left out when it is missing. I prefer the default over a null check at the `equals` call because `name` is used elsewhere, for example in `nameCheck`, and an empty string is safer everywhere.

The runnable also sets `isCompleted`, shows `loadingView` and starts `hyperspaceJumpAnimation` on a `QThreadExecutor` thread. Views should only be touched on the UI thread, so I am moving those four statements in front of `execute`. The network and parsing work stays off the main thread, and the list still comes back through message 1000.

For the item click, "money" is put as whatever `getAvg_price` returns. I turn it into a string. The receiving screen probably reads it with `getString`, which would return null for a number extra, but I still need to check that reader.

A test should check three things: a search from the address screen sends the city under "city" with no region; the list loads when "name" is absent; and the detail screen receives a non-null price string.